The emotion input fragment is written against method names that are unclear and do not match the Android support library or OkHttp APIs the project builds against. Calls like `a(...)`, `h()`, `i()` and `j()`, and the single-letter OkHttp builder calls, mean the fragment probably does not compile. Its view-creation entry point is probably never called, so the emoji/voice input panel cannot appear and voice uploads cannot be sent. I want the fragment to use the standard lifecycle, context, resource, ViewPager and OkHttp calls, with the same behaviour as intended.

Today the fragment's view-creation method is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reaches the context through `h()` and the activity through `i()`, and reads resources through `j()`. The pager listener goes on with `viewPager.a(...)`. The voice upload is built from chains of `a(...)` calls on `MediaType`, `MultipartBody.Builder`, `RequestBody`, `Request.Builder`, `OkHttpClient` and `Call`. The comments around them describe the intent clearly: inflate the layout without attaching it, set up the keyboard helper, bind the emoji helper, and post the recording as a multipart form. The names do not say what they call, and they probably do not exist on the library classes the build uses.

The root cause is one mismatch against the real APIs. The fragment's `@Override` on `a` probably has nothing to override, so either the build fails or the framework never asks this method for a view. Every other call has the same problem. The fix is to map each one onto the standard API its use implies. `a` becomes `onCreateView`. `h()` becomes `getContext()`. `i()` becomes `getActivity()`, which `showDialog` already treats as a `FragmentActivity`. `j()` becomes `getResources()`. The pager call becomes `addOnPageChangeListener`. On the OkHttp side the calls become `MediaType.parse`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create`, `build`, `url`, `post`, `newCall` and `enqueue`.

I considered adding small local wrappers with the short names so the bodies could stay as they are. That would keep unclear names alive and hide lifecycle calls behind indirection. It would also still leave the override broken. Calling the library directly is clearer and matches how `FileActivity` is being rewritten for the same upload code.

I want behaviour to stay identical apart from the naming. The raw layout, colour and string resource ids stay as they are, and so do the 7/8 height calculation and the seven-column grid math. The upload keeps the form field "upfile", the file name "upload.amr", the "audio/amr" type and the same endpoint. `enqueue` keeps it asynchronous, because `UploadCallback` handles the result and `uploadVoice` does not wait. I should not switch to a blocking `execute`, since this may run on the main thread.

There are edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. `setupEmojiPages`, `createEmojiGrid` and `showDialog` call them without checks, the same as before. The upload callback may fire after detachment, and `showDialog` would then get a null activity. I am not changing that here, but it still needs a look. `EmojiInputHelper.getInstance(getActivity())` has to return the same singleton in `onCreateView` and `createEmojiGrid`, so tapping an emoji still writes into `inputEditText`. Outside this file, `FileActivity` needs the same OkHttp renaming. Any other classes that call members with these short names need the same treatment, and `BaseFragment`'s own signatures still need a check.

A test should check three things. The fragment inflates and returns its root view through `onCreateView`, with `contentLayout` sized to `screenHeight / 8 * 7`. The page listener is registered on the pager. The upload is a POST multipart form with the expected part name, file name and media type, sent through `enqueue` to the configured URL. A mock web server that captures the request would cover the upload part.